The session loader's two entry points declare parameter types that no longer match what the rest of the app passes in, so the loader does not fit its callers. Both functions should accept the types their callers actually hold, so session loading compiles and runs again.

Right now `loadSessionState` takes its source as a `ChatScope`. It calls `load()` on it inside `coroutineScope`, hashes the result (a null state gives 0) and builds a `ChatSession` from the hash, a count and the state. `loadSessions` takes its dispatch argument as a `DispatchTarget`. It returns early when `enabled` is false and otherwise reads `context.homeSettings.data`. The callers have probably moved to other types for these arguments, so the declared types are now the mismatch.

I'll retype the parameters as `ObjectOwner` and `rd1` and leave the bodies alone. Wrapping or converting at every call site would keep the stale types alive for no gain. `rd1` is an unclear name, but it is the type the callers use. I still need to confirm that `ObjectOwner` offers a suspending `load()` returning a nullable state, and check what `loadSessions` needs from `rd`. Tests should pin down two things. A null state must still hash to 0. A disabled call must return without touching the home-settings store.